The city switch screen and the map view model handle EventCity messages by matching bare sub-id numbers (1, 2, 3, 5). What each number means is only written in a comment. Readers and future editors can easily misroute an event. The checks should say which event they mean by name, and behaviour should stay the same.

In CitySwitchActivity the event handler switches on requestEvent.mSubId using literals. Case 1 makes a CityRepository if none exists and calls getCities(). Case 2 dismisses the dialog and finishes. Case 3 casts mParam to CityCollectionBean. The map view model checks mSubId == 5 before resetting the track style. Nothing ties these numbers to whoever posts the events, so a renumbering on the sending side would break them silently. I'll name each branch after the named constants EventCity exposes: CITY_STORE_SUCC, CITY_STORE_FAIL, CITY_GET_SUCC and LOCATION_CHANGE. I could keep the literals and add more comments, but names checked by the compiler document intent better.

The constants still need a look to confirm they hold exactly 1, 2, 3 and 5, or the routing changes. They also need to be compile-time constants (static final int) so they can be used as switch case labels. Places that post these events probably should use the same names too. A test should post each sub id and check the matching branch runs, for example that a store failure closes the activity.